Several classes still import a mutable reference holder from a project-local `runtime` package and read and write its `value` field. This includes the bitmap-processing coroutine task `DrawTextOnBitmapTask` and the save click listener. The standard Kotlin runtime already provides an equivalent reference holder. We want these classes to use the standard one and stop depending on the homegrown wrapper. Keeping a second copy of a runtime type adds code to maintain and risks mismatches with Kotlin-generated code. The image trimming, flipping, resizing and bordering pipeline must behave exactly as it does now.

Today `DrawTextOnBitmapTask` holds its intermediate bitmap in a `runtime.ObjectRef` and goes through its `value` field. Which chain runs depends on whether `barcodeFormat2` differs from `barcodeFormat`. In one chain the task calls `prepareBarcodeLayout`, then trims, flips, resizes with 80 and adds a border of 80. In the other it trims, resizes with 50, flips and adds a border of 50. After each step the result is cast back to `Bitmap`. If it is null, every later step is skipped. The final `bitmap2` decides whether any text is drawn.

The need is not a behavioural bug. It is a duplicated dependency. `kotlin.jvm.internal.Ref.ObjectRef` already exists with the same role, and it exposes a public `element` field. Pointing the import at it removes the reliance on the local `runtime` package. The project probably already ships the Kotlin runtime, since this class extends `CoroutineImpl`, but I should confirm the stdlib is on the classpath.

I could add a `value` accessor to the Kotlin type or keep an adapter, but that only preserves the wrapper under another name. The cleaner choice is a straight swap. I change the import, rename every `.value` access to `.element`, and leave the processing logic untouched. The Kotlin type's `element` field is declared with its generic type parameter, so the existing casts to `Bitmap` stay unchanged.

Edge cases stay as they are. Each step still guards on null, and `objectRef` still ends up holding either the bordered bitmap or null. The order of operations in both branches must not shift, including the reversed flip and resize order between the two branches. I also need to check how `objectRef` is constructed earlier in the class, because that constructor call must now target the Kotlin type. The same applies in `SaveClickListener`, where `outputRef` holds the output stream opened from the media store or a `FileOutputStream`. There the import and the `.element` reads and writes change the same way. Any other user of `runtime.ObjectRef` needs the same treatment. After that, the local class can probably be deleted once nothing references it.

A test should run both format branches with a bitmap and check that the resulting bitmap matches the pre-change output. It should also inject a null from `trim` to confirm that no later step runs and no text is drawn. For the save listener, a test should check that a stream is still obtained and closed on both storage paths. A build without the `runtime` package confirms no stragglers remain.